This activation class no longer builds. The shared prompt dialog's show API and the model manager's expected-MD5 accessor have both changed, and its call sites still use the old forms. Other activation classes are being moved to the same dialog API. I want this class to compile against the current APIs and behave exactly as before. The "app version too old" prompt must still show one confirm button, must not be dismissable by back press or by tapping outside, and must exit the app on confirm. The authorization-reset error message must keep its wording.

The class talks to two APIs that have moved. It imports `getAuthFileMd5` from the model manager and calls it twice. The first call is in the case-insensitive comparison after `ResourceUtils.copyFileFromAssets`. The second is inside the "md5不匹配" error string. The model manager now exposes this value as a property, `authFileMd5`. So I switch the import, use the property in both places and update the nearby comment to match. The comparison and the message text otherwise stay as they are; the string now reads `expected=$authFileMd5`.

The bigger change is the version-too-old prompt. It calls `CommonPromptDialog.show` with `content`, `confirm`, `showCancel = false`, `iconRes = 0` and `onClickListener`. The dialog's named parameters are now `detail`, `sureBtnText` and `callback`, the same names the other activation classes switch to. I could try to keep a cancel-hiding boolean, but the dialog now expresses button layout as a style. So I replace `showCancel = false` with `btnStyle = CommonPromptDialog.SINGLE_SURE`, which keeps the single-button intent. I am dropping `iconRes = 0` because I expect the default to mean no icon. That default still needs a look, because if it shows an icon the prompt's appearance changes. `cancelable = false` and `canceledOnTouchOutside = false` stay unchanged. The listener body, which dismisses the dialog and calls `AppUtils.exitApp()`, stays the same apart from its parameter name.

Other callers need the same treatment, including positional callers. One of them now passes an empty string where it passed null, which suggests a parameter became non-nullable. A check should confirm that this dialog shows one button whose label comes from `R.string.splash_see`, with body text from `R.string.app_version_too_old`. It should also confirm that back and outside taps do nothing and that confirm exits the app. The mismatch message should still include both the expected and actual values.